The chat entrance UI builder lambdas return the unit value through an unclear `b.m` class and its `a` field. That is hard to read and ties the code to an opaque name. They should return the standard Kotlin `Unit.INSTANCE`, consistently across the lambdas that return it.

`ChatSwitchCondition.a` configures an overlay scope: background color, centered alignment along both axes. It then returns `m.a`, imported from `b.m`. Its sibling builders in `app.chat.entrance` (`AddressButton`, `LotteryRowStyle`, `TypeZeroContainer` and others) and the notify callback in `BasePage` all end the same way. The value is probably meant as Kotlin's unit singleton, but the name `b.m` says nothing. I want every lambda to return `kotlin.Unit.INSTANCE` directly so the intent is plain.

The change is mechanical. In each class I swap the import and the return expression and leave the configuration calls as they are. Files with no import, like `BasePage`, get the fully qualified name instead. I still need to check whether any caller compares the result by identity against `b.m.a`. If one does, it would need the same update. A test can invoke `ChatSwitchCondition.INSTANCE.a` and assert it returns `Unit.INSTANCE`.